On a device with no app-store app, tapping "Rate App" crashes the launcher screen. This happens both from the rate button and from the "Rate App" choice in the back-press exit dialog, because nothing can open the market listing. The tap should quietly do nothing and leave the screen running, so users without a store are not thrown out of the app.

LauncherActivity builds an ACTION_VIEW intent for the "market://details?id=" URI in two places. One is the rate button's click listener. The other is the positive "Rate App" button of the dialog that onBackPressed shows. Each calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, which is unchecked. Neither place catches it, so it takes down the activity. I could resolve the intent first and skip the call when nothing handles it. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution and launch disagree. Since the wanted behaviour is "nothing happens", the catch stays empty. I'll note that in a comment, and I'll update the onBackPressed comment so it says the store listing opens only when a store app is present. The file probably needs an import for ActivityNotFoundException.

Tests should cover both entry points. First, the rate button still produces the market intent. Then, with Robolectric's checkActivities(true) making unresolved intents throw, clicking again must leave the activity not finishing. The same check applies to pressing "Rate App" in the back dialog.